When a read fails, the record iterators in FicheroFitvesap and its sibling Fichero classes log the error and carry on. hasNext then reports false, so a failed scan looks like an empty or finished file. next returns null. Callers end up with silently truncated data. Read failures should reach the caller instead.

Today hasNext in the inner iterator wraps isMASCARGA() in a try/catch. On any exception it logs at SEVERE and falls through to return the default false, so the loop stops as if there were no more records. next does the same around building a BeanFitvesap from the current record: it logs, leaves mibitmu null and returns it. The Javadoc even warns callers to handle null, and probably few do. The fix is to keep the log and then throw a RuntimeException wrapping the cause. The signatures implement Iterator, so a checked exception can't be declared. Returning a sentinel would keep the ambiguity. Changing the catch to rethrow keeps the logging and preserves the original exception as the cause.

The Javadoc on next must be updated to match. The same pattern exists in the other Fichero* classes (Fitpp, Fitpz, Fitdam, Fittxt and others), and they need the identical change so behaviour stays consistent. Any caller that relied on null or on a quiet stop probably needs a look. A test should force isMASCARGA or the record read to fail. It should then assert that hasNext and next throw RuntimeException with the original exception as cause, rather than returning false or null.